The home lobby has no dashboard profile header, so the player cannot see at the top of the lobby whether they are signed in, their ID or their balance. Add that header above the existing lobby content. Taps that need an account should lead to login, and routes the header requests should be navigated to, so players can reach their profile and settings from the home screen.

Right now the HomeLobby composable renders only BaseTemplateObject.CommonBox filling the whole screen. That box gets HomeHeaderLambda with an onLogin callback, which navigates to Login when it receives true. The profile header composable, DashboardProfileScreen, reports everything through one onAction callback. It sends true when a tap needs a user, and otherwise it sends a route that comes from its view model's messagingEvents. Nothing in the lobby hosts it yet.

I'll wrap the lobby in a Column. The header goes first and CommonBox goes below it, keeping the same arguments. I can't reuse onLogin, because it drops routes. The header's handler has to navigate to Login on true, navigate to any other non-null value as a route, and ignore null. The test should start signed out and see "Not logged in". Then it signs in a player with 250 and expects the ID and "250.00". Tapping the VIP label should reach PersonalCenter, and the Settings logout should bring the header back to "Not logged in". CommonBox still uses fillMaxSize inside the Column, so I should check that it still lays out properly below the header.